Tapping an order in the courier's order list does nothing today. A courier has no way to see an order's full details, its photos, log and countdowns, or to act on it from one place. Tapping a row should open that order's detail screen.

In OrderAdapter's bind step, each row gets its mark, time, fee and buttons such as contact and navigation, but the row's root view has no click listener. That means the new detail screen, OrderDetailActivity, has no way in from the list. It loads its order from an "order_id" intent extra and hands that to the presenter's setOrderId. So the simplest entry point is a click listener on b.getRoot(). It starts OrderDetailActivity from the adapter's context with order.getOrder_id() under the key "order_id". I capture the bound order in the lambda so every row opens its own order. I start the screen from the adapter rather than routing the tap through the fragment. The adapter already starts activities and dialogs from its context, so this matches that pattern.

The inner buttons keep their own listeners, so a tap on contact or navigation still does only that. The list test should tap row "04", check that the next started activity carries order_id "104", and keep the contact and route checks.